When someone comments on a to-do, the chat shows her comment as a quote of that to-do. The marker at the start of the quoted text does not appear as the quote badge, so the message looks wrong. The chat should draw that leading marker as the quote badge, so a comment visibly reads as a quote.

Today FlexibleRichTextView parses the BBCode source into blocks and hands every SpannableStringBuilder block to addTextBlock unchanged. Its only special markers are EDIT_TAG and AI_TAG at the end of a text, which become an "Edited" or "AI" note. Nothing treats a marker at the start, so a quoted comment gets no badge. I plan to add a QUOTE_TAG constant next to the other two. In the block loop, when a text block's string starts with it, I pass the block through SpanTextUtil.addQuoteBadge before addTextBlock. I only check the start of the block, so the same characters in the middle of a message stay plain text. The callers that build the comment probably need to put the marker in front of the quoted text; that still needs a look. The class comment also has to describe the new marker.

In TodoDetailsTest, after the assignment check, I find the chat view by its full text: the marker followed by "Called, waiting for the reply". This assumes the characters stay in the text and only their drawing changes. I then cast its text to Spanned and assert exactly one ImageSpan over positions 0 to 19, which is the marker's length.